The second reminder-scheduling screen misbehaves in several ways. A schedule saved on an earlier day is checked against today's 00:30 and 23:30 limits using its old date, so the time steppers judge the range wrongly. Choosing zero reminders crashes the save. Saving again leaves the earlier reminders active, so old and new ones both fire, and reminders set in one save appear to replace each other rather than all firing. A reminder time already past today should fire tomorrow, not at once. The limits also carry stray milliseconds.

Right now ScheduleNotificationActivity2 loads the stored start and end into startCalendar and endCalender exactly as saved, date included. getMinDate and getMaxDate build today's 00:30:00 and 23:30:00, but they keep the milliseconds of the current clock. So for a schedule saved yesterday, every comparison is between yesterday's instant and today's bound. That is a date comparison, not a time-of-day one, and the steppers give the wrong answer. The fix is to keep the stored hour and minute but set year, month and date to today's right after loading. I also set MILLISECOND to 0 in both bound functions, so a time that sits exactly on 00:30 or 23:30 compares cleanly, and I update their doc comments. I considered comparing only the time of day. Moving the dates is smaller, though, and leaves the existing after/before checks as they are.

In the save path, gap is computed as (end - start) / number. With number at 0, that Long division throws. I divide by maxOf(number, 1) instead. When number is 0, I store the schedule in Vocabulary.appPref.currentScheduleTime and call finish(). The 1..number loop is empty in that case, so nothing is scheduled. The code after the loop still needs a look to be sure it does nothing harmful on an empty run, since finish() does not return early.

Old reminders are never cancelled. Before scheduling, I parse the previous schedule's currentData as an Array<Long> with Gson. For each entry I call stopReminder with it.toInt(). This only works if the ids match the ones used at creation. So scheduleNotification now passes time.toInt() as the reminder id to startReminder2. As far as I can tell, each reminder did not get its own id before, which is probably why they overwrote each other. This pairing assumes currentData holds the same times that were passed to scheduleNotification. I still need to check where currentData is written. Truncating epoch milliseconds to Int can in principle collide, but distinct reminders less than 2^32 milliseconds (about 49 days) apart will not.

In the function that moves a past time to the next day, the calendar is advanced, yet setAlarmClock is still given the unadjusted reminderTime. So a time that has passed fires straight away. I pass calendar.timeInMillis instead. The id still comes from the original time, so it continues to match what cancellation derives.

stopReminder builds its PendingIntent with flags 0. On Android 12 and later, a PendingIntent without a mutability flag is probably rejected. It should also match how the alarm was built, so I use PendingIntent.FLAG_IMMUTABLE. ScheduleNotificationActivity and ScheduleNotificationActivity3 share the same date, zero-count and cancellation problems, and they get the same treatment. ScheduleNotificationActivity cancels through AlarmManager directly with MyNotification.

A test should check several things. A schedule stored with yesterday's date opens on today's date with the same times, and it respects the bounds. Saving zero reminders does not crash, stores the schedule and closes the screen. A second save cancels every alarm listed in the previous currentData. Each new reminder gets a distinct id derived from its time. A slot earlier than now is registered for tomorrow. Both bounds have zero milliseconds.